The private helper in the game canvas that fills in the three text lines on the badge-exchange shop screen is called `setStaticRewardHint`. That name is misleading. The method does not set a fixed reward hint. It rebuilds the shop's hint text from the current exchange amount and selection every time the player scrolls, changes the amount, or confirms an exchange. Please give it a name that says it builds the shop hint, so the input handling for this screen reads correctly. Nothing the player sees should change.

The helper allocates a new three-element `itemNames` array, sets the first two entries to empty strings, and fills the third from the selected index and `badgeCount`. Its doc comment says the rate is 8000 coins per badge, so 3 badges show 24000 coins, and an index outside 0 to 3 leaves the third line null. It is called every time that shop state changes. That covers up and down scrolling, which moves `scrollOffset` and resets `badgeCount` to 1, and stepping `badgeCount` down. It also covers the confirm branches that show a result, reset the amount to 1, and move to `subState` 201, plus setup of the bonus screen. So the text is recomputed from live state each time. "Static" describes only the Java modifier, and "reward hint" undersells that this is the shop text. A reader following the input handler would probably expect a one-off setter.

I'll rename it to `buildShopHint` and update every call site. I'm keeping it `private static` with the same body, so this is purely a rename. I'm not splitting it up or passing the amount in as a parameter. It already reads the shared fields the same way the rest of the class does, and changing its shape would go beyond clearing up the name. The method is private and nothing else in the project changes with this, so the class is probably the only caller. The compiler will catch any call I miss. The comment near the bonus-screen setup still says "before the reward hint is set", so I should check whether that wording should match too.

Behaviour must stay the same, so any test should compare the hint text before and after. With `badgeCount` at 3 under the 8000-per-badge rate, the third line should show 24000 coins, and the first two lines should stay empty. An index outside 0 to 3 should still leave the third line null. After scrolling, or after a confirmed exchange, the amount should be back to 1 and the hint should match that.